The exam arrangement screen has three problems. Tapping a chooser before the exam model has loaded makes the app crash. A user who leaves "allow repeat exam" unticked is still blocked by the 1–10 repeat-count check, and the repeat count is still parsed and saved. When examinees come from both selection lists, the second list's entries are sent under the same ExamUsers indexes as the first list, so they overwrite it and some examinees are dropped. The screen should ignore taps until the model exists. The repeat count should matter only when repeats are allowed. Every selected examinee should reach the server.

Right now onViewClicked builds a Bundle and reads mModel to decide whether the chooser is limited to the user's own department. If the model hasn't arrived yet, mModel is null, and that read probably throws. The simplest fix is to return early at the top of the handler when mModel is null. Disabling the views until load would need changes elsewhere, and an early return covers every click id the handler takes.

In the submit path, exam_cnt is checked against 1 and 10 every time, and setRepeatExamTimes always gets Integer.parseInt(exam_cnt). So a user who doesn't allow repeats still has to enter a valid count, and an out-of-range value stops the submit with the "最多重考次数为1~10次" toast. I'll gate both the range check and the setter on ceAllowRepeatExam.isChecked(). setAllowedRepeatExam keeps getting the checkbox state as before. When the box is unchecked, the repeat count on the model is simply left unset. Whatever validation runs on exam_cnt before this range check isn't changed here, so I should look at whether it still forces a number when repeats are off. If it does, unparseable input could still cause trouble.

The examinee serialization has two loops, one over trainUsers and one over trainUsers2. Both write keys "ExamUsers[" + i + "]...", starting from zero, so the second loop overwrites the first list's entries. I'll offset the second loop's index by trainUsers.size(). That gives one contiguous ExamUsers array, which is what form binding on the server most likely expects. I could merge the two lists first, but the offset keeps the current loop structure intact.

Tests should check three things. A click before the model loads must not crash. Submitting with repeats unchecked and any repeat-count text must go through without the toast and without setting repeat times. With repeats checked, 0 and 11 must still be rejected. With two users in trainUsers and one in trainUsers2, the params should hold ExamUsers[0] through ExamUsers[2], each with distinct UserName, ChnName, OrgCode and OrgName.